The private helper in ApprovedNotification that marks an online order paid and closed carries a stray "2" suffix. The name suggests a duplicate or an older variant exists, which confuses anyone reading the class. Give it a plain name that reflects its single purpose.

The class has a private method, acceptOnlineOrder2, whose comment says it marks the order paid and closed before the PUT so the server stores the final state. It sets the status to OrderStatus.Paid, sets closed to true and cancelled to false. Its one visible caller is the success callback, which returns early on a null order, logs that the order was found, and then calls it. The "2" suffix suggests a sibling method that the code does not appear to need, so I am renaming it to acceptOnlineOrder.

The method is private, so only callers inside this class can be affected. I still need to search the class for any other call site, and check that no acceptOnlineOrder already exists here with the same parameter type, which would clash. Nothing about behaviour changes, so no new test is needed. A successful compile and the existing tests on the approval flow are enough.